Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or inside a panel that never opened. A test can then pass while the screen is actually broken. I want every simulated tap in the call, chat, event, friends and relationship tests to act like a real finger. Tapping a view a user could not reach should fail the test. The flows under test stay the same.

Today each test reaches into an activity with findViewById and calls performClick(). In this file that covers the comment icon and send button in the comment helper, the answer button call_received, call_report, call_gift, gift_sender, and the POSITIVE action button of the MaterialDialog that the report and low-balance flows show. performClick() only runs the attached OnClickListener. It does not care whether the view is shown, enabled or even on screen. So a test like the one that opens the gift panel and then taps gift_sender says nothing about whether a user could really reach that button.

The cause is the shortcut, not any single test, so the fix belongs in one place. I plan to route every tap through a shared helper in TestSupport, next to waitFor and nextStarted, which these tests already use. The helper should refuse views that are not shown or not enabled, then click. If it proves useful it could also drain the main looper, the way the tests already do with shadowOf(Looper.getMainLooper()). I'll check how that fits with the existing waitFor calls that follow most taps.

I could add checks like assertTrue(view.isShown()) before each click, but that scatters the same two lines across a dozen test classes and is easy to forget in new tests. A wrapper keeps each call site a one-for-one swap that is just as readable. Dispatching real MotionEvents through Robolectric is closer to a finger, but it brings coordinate and layout concerns that these headless activities probably don't need. A visibility and enabled check on top of performClick captures what matters.

The edge cases are the places where the new strictness could turn a passing test red. The comment helper taps chatting_comment_action_iv, sets text, then taps chatting_send_btn. The send button must really become visible after the icon is tapped, which is exactly the behaviour I want pinned. In the repeat-comment test we wait until chatting_content_et is no longer shown and then tap the comment icon again. The icon itself must still be visible there for the toast check to work. The "mine" case taps the comment icon on a screen where call_gift is GONE, so I need to confirm the icon stays visible for senders. Dialog action buttons belong to a dialog window rather than the activity. I expect them to count as shown once the dialog is up, but I'll verify. RecyclerView rows in the friends test have to be laid out, which the existing waitFor on item count should already ensure.

The same swap has to happen in the sibling test classes that share the pattern. These include the event detail like and gift tabs and the delete option, the chat reply buttons and send, the new-call chooser, the relationship profile row, the friends list rows and icons, and the random-call dial pad. Otherwise the weaker check lingers there. No production code should need to change unless a tap now exposes a view that really is hidden.

The tests then pin down more than before, with no new assertions. Each tap asserts that the target was reachable. The gift panel test shows container_gift is VISIBLE before gift_sender can be tapped. The low-balance flow still expects the "余额不足" dialog and then GoodsActivity with the talker's extra_uid. The report flow still expects itemType 2, since without an event the talker is reported. I'll run the whole suite after the swap and treat any new failure as a real UI reachability bug rather than loosening the helper.